Some class names say the wrong thing. SceneType is really a window transition effect (types 0 to 19 from scripts, 19 when a level opens, 20 when it closes). LevelCache holds every jar resource, not only level data. TitleLoader is the title screen itself. These names should say what the classes do, so readers stop being misled.

Level keeps finishScene as a SceneType, builds one with type 19 when it starts, and builds another with type 20 in scheduleFinish. onEvent compares against that exact instance to finish the level. On dispose, Level calls LevelCache.remove(levelFile). The doc on LevelCache describes a general cache: any resource read once keeps its bytes. Sounds, maps, strings and images all go through it, so "Level" in its name is wrong. SceneType is a transition drawn over a screen, and TitleLoader is the title screen, so I am renaming them TransitionEffect, ResourceCache and TitleScreen.

This is a rename only, so behaviour must not change. The effect type bytes stay 19 and 20, and the identity check on finishScene stays. Every reference has to move together: the setScene signature in Screen and BaseScreen, the script native functions, GameEngine.showTitle, Animation, ImageSprite, SoundPlayer, MapScroller, ImageListPainter, and one javadoc mention. A full build is the real check that nothing was missed. Beyond that, starting and finishing a level should still run effects 19 and 20 and free the level resource.